In the Facebook init listener, `onInitialized` copies the stored listener into a local variable before reporting the result. The indirection adds nothing and makes the method harder to read. The callback should be invoked directly, with success and failure reporting behaving exactly as they do now.

Right now `onInitialized` assigns `this.listener` to a local `callback` and then branches on `result.isSuccess()`. On failure it reads `result.getMessage()` and calls `onInitFailed` with `AdapterInitializationError.ADAPTER_AD_NETWORK_ERROR` and the SDK's message passed through unchanged. On success it calls `onInitSucceeded()`. The local never does anything beyond aliasing the field. Each branch reads it exactly once, so calling `listener` directly in each branch is equivalent. I am keeping the branch structure, the error code and the comments as they are, and only dropping the alias.

If the field can be reassigned, the point at which it is read moves slightly. It is still read once per call, though, so I don't expect any observable difference. Whether the field is final probably deserves a quick look. A test should pin down both outcomes. A failed result must produce exactly one `onInitFailed` carrying `ADAPTER_AD_NETWORK_ERROR` and the original message. A successful one must produce exactly one `onInitSucceeded`.